At 320 px the menu test only checks that each item's word breaks at a space and that a tap closes the menu. It never checks that the item fits inside the menu's window. An item that is clipped or pushed off the edge still passes, so the test should also fail when an item does not stand whole in that window.

The Phone test helper class already offers tap, which aims a finger at the middle of a view in its window through HomeScreenTest.center. Nothing there says whether the view is actually on screen at full size. In MenuTest the loop finds each TextView in launcher.menuWindow, checks that its line breaks fall at a space, and taps it. A tap at the center could still land even when part of the item hangs outside the popup. I want a static helper in Phone, next to tap, so other tests can reuse it.

The helper has to hold several conditions at once. The view must be shown. It must have a width and height greater than zero, because a zero-sized view trivially "fits". Its location from getLocationInWindow must be non-negative. Its right and bottom edges must not pass the root view's width and height. An edge that touches exactly is allowed, so the comparison is <=. I compare against getRootView because the menu is a popup with its own window, and the root is that window's content. MenuTest then asserts this helper before the line-break checks, and it names the item's text in the failure message.